Yandex artist entries show the wrong subscription state. In lists that offer adding an artist, such as search results, the item starts out as if the user were already subscribed. In the user's own artist list, it starts out as not subscribed. So the menu offers the wrong action, add or remove, until a callback corrects it. The item should start from whether its list offers adding: not subscribed where adding is offered, subscribed in the user's own list. The subscribe and unsubscribe toasts and the album and track count labels must keep working through the project's current string helper.

Today YandexArtistItem copies its constructor's boolean straight into subscribed. The add and remove callbacks change that field only on success: onAddDone sets it true and onRemoveDone sets it false. The field probably decides which menu entry the item offers. The trouble is what callers mean by the flag. They probably pass whether the list offers adding, which is true in search results and false in the user's own artists. Read as "subscribed", that is exactly backwards. YandexTrackItem has the same confusion with inLibrary, and I am fixing it the same way there.

I could flip every call site. But the lists naturally know whether they offer adding, not whether each artist is subscribed, and that is the reading the track item is also moving to. So I rename the parameter to addable and set subscribed = !addable. I also rewrite the field comment so the inversion is stated where the state lives. The callbacks keep their rule: only a successful result changes subscribed. A failure, or a false result, leaves the state alone and shows the matching *_fail toast.

The string lookups go from ResourceUtils to DeviceInfo.getString with the same resource ids and arguments. That covers the unsubscribe and subscribe toasts with the artist name, and the album and track count labels in the bind method. The search results adapter and the track item use DeviceInfo too, so the import changes here. I still need to check every caller of the YandexArtistItem constructor, including the adapter's createArtistItem and the user's artist list. Each should pass true where adding is offered and false in the user's own list. Anything written against the old meaning would now come out inverted.

A test should pin down the start state. With addable true, the item is not subscribed and offers add. With addable false, it is subscribed and offers remove. It should also check that a successful add sets subscribed and a successful remove clears it, while failed calls leave it unchanged. Finally, the toasts should use the subscribe_done, subscribe_fail, unsubscribe_done and unsubscribe_fail strings with the artist's name.